The UI manager still builds its page tree from the node classes in the UI framework library, while the rest of the app (the model manager, the page stacks, the tab settings) now works with the app's own node package. Two separate node trees can drift apart, and the library's calls (one-letter methods whose meaning is unclear) are hard to read or check. The manager should load, query and report readiness against the app's node manager so every part of the UI works on the same nodes. Callers that load node resources by id strings should keep working.

HXUIManager2 imports EQNodeManager, EQMenuNode, EQMenuItemNode and EQPageNode from the library's node package. It creates the manager with the application context, asks it for readiness through b(), loads all resources with c(), resolves a menu node with a(stackNodeId) and passes a whole collection of id strings to a(str). What those one-letter calls do is unclear from their names. ModelManager and UiControllerStack already take the app package's EQNodeManager, so as things stand the manager holds an object of a different type from the one they expect.

I want to switch the four imports to com.evtanix.app.node and map each call to the app manager's named methods. Readiness becomes "a manager exists and holds at least one node" (getNodeCount() > 0). This keeps isReady() false before init() and false while nothing has loaded, matching its doc comment, though I still need to check that this matches what b() used to report. Loading everything maps to loadAllNodeRes(), and menu lookup to getMenuNode(stackNodeId). The existing null check and IllegalArgumentException stay as they are. The app manager is built without a context, so init() still stores appContext but no longer passes it on. I am not adding a string overload to the node manager. Instead I loop over the ids and call loadNodeRes(Integer.parseInt(resId)) for each. A non-numeric id now throws NumberFormatException, and any earlier ids in the same call will already have loaded by then. Whether callers ever pass non-numeric values still needs a look.

Other places that use the library node types with HXUIManager2 probably need the same import change. Tests should check several things. isReady() is false before init() and right after it, and true once resources load. Building a menu-mode manager resolves its stack node, and a bad id still gives the "StackNodeId ... is wrong" message. Loading by id strings loads each listed node.